The recompose callback that draws the coin list and package list screens is hard to read. Its field for the recompose flags is called `f`, its invoke parameters are `p1` and `p2`, and its constructor argument is named differently from the field it fills. Each branch also copies the view model into a throwaway local before using it. The callback should read clearly and name things for what they are, with exactly the same behaviour: the same composable chosen for each kind, the same flag handling, and the same null check on the second argument.

Right now `MeCoinListContent` keeps the stored changed bits in a field named `f`. It takes the view model as `coinListVM` and stores it in `vm`. Its `invoke(Object p1, Object p2)` copies `this.kind` into a local that shadows the field, casts `p1` to `Composer` and `p2` to an `Integer` called `num`, then switches on the kind. In each of the four branches, 0, 1, 2 and default, it touches `num` (`getClass()` or `intValue()`), ORs bit 0 into `f`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, copies `this.vm` into a local `coinListVM`, and calls the matching composable in `MeCoinListActivityKt` or `MePackageListActivityKt`. Nothing is wrong in behaviour. The trouble is the names: `f`, `p1`, `p2` and `num` say nothing about what they hold, and the extra locals hide that every branch uses the same field.

I'll rename the field to `changedFlags` and the constructor parameter to `vm` so it matches the field it sets. The invoke parameters become `composerObject` and `changedObject`, and the cast Integer becomes `changed`. I'll switch on `this.kind` directly and pass `this.vm` straight into each composable instead of going through locals. I'm keeping the switch and the four separate branches rather than folding the shared flag computation above the switch. That hoist is tempting, since every branch computes the same value. But it would put the flag computation before the `getClass()`/`intValue()` null check, and I want the order of operations to stay visibly the same. The existing comments about the null check and bit 0 stay where they are, now pointing at the renamed identifiers.

The edge cases to keep are the ones the comments already describe. A null second argument must still throw before anything is drawn, in every branch, because the `getClass()` and `intValue()` calls remain. Bit 0 must still be forced on, so stored 6 still becomes 7 before `updateChangedFlags`. Any kind other than 0, 1 or 2 must still fall to `PackageListContentUI`. Renaming a public final field changes the class's surface, so I need to look for anything outside this class that reads `f` and update it. Callers that only use the constructor are unaffected, since its signature does not change.

The sibling callbacks `MeCoinItemContent` and `MeCoinDetailContent` have the same pattern with a field named `n`, `p1`/`p2` parameters, a shadowing `kind` local and a `composer2` local. I'll give them the same treatment so the three classes read alike. `MeActivityAction` has the related clutter of unused `MeActivity.Companion` lookups and a local `activity` alias, and those can go in the same pass.

A test should pin down behaviour, not names. For each kind 0, 1, 2 and one out-of-range value, it should check that the expected composable is reached with the stored view model and with flags equal to `updateChangedFlags(stored | 1)`. It should also check that a null second argument throws before any composable is invoked.